In ShareGetCommissionActivity, the onBitmapLoaded callback stores the bitmap's width-to-height ratio in a local named `wh`. The comment above it already calls this the aspect ratio, but the name does not say so. Give it a descriptive name so the height calculation reads clearly, without changing behaviour.

The callback divides the bitmap width by its height, keeps the result in `wh`, and then divides the screen width by `wh` to get `imageHeight`. The comment explains this with a 750×1500 bitmap on a 1080-px screen giving 0.5 and therefore 2160 px. The math is fine. The problem is that `wh` only hints at "width/height" and could as easily be read as "width times height" or as a pair. I'll rename it `aspectRatio` to match the comment's own wording. It is used in only two places inside this method, so both change together.

I am deliberately leaving the redundant `* 1.0f` after getHeight(). It has no effect, but removing it touches the expression itself and this should be a pure rename. The posted Runnable and everything after it stay as they are. Behaviour is identical, so there is nothing new for a test to check beyond the existing image sizing.